The invoice theme editor's preview does not look like a real invoice. When a colour is picked, it shows only an A4-sized page with a header band in the theme's background colour and ruled lines in its primary colour. It should instead show the first page of a sample invoice in the selected colour, so users can judge the look before they save the theme. The colour must be the one currently selected, not the theme already in force.

Right now PreviewRenderEffect.invoke reads the ThemeColor from selectedColor and draws a fixed 595×842 bitmap. It clears the page to white, fills a 120-pixel band with getBackgroundColor, and draws horizontal lines in getPrimaryColor every 40 pixels from y=200 up to y=560. It then puts that bitmap into preview and returns Unit. None of this uses the real invoice layout, so the preview can drift from what gets printed. The real PDF path already exists. renderTable writes the sample sale through invoicePdf, using the theme it is given rather than the saved one, and ShareCallback puts the first page into a MutableState. So I'll delegate to sampleInvoiceExport in SampleInvoiceExportJobKt rather than reproduce the invoice drawing with Canvas calls here. That leaves the effect as a thin forwarder, and the Android graphics imports and the hand-drawn layout can go.

The call is a suspend function, so invoke passes preview, context, selectedColor, the scope cast to CoroutineScope and the continuation through, and returns whatever sampleInvoiceExport returns, which may be a suspension marker. The casts need @SuppressWarnings("unchecked"). I still need to check whether a failed write leaves preview unchanged. The file work runs on Dispatchers.IO. A test should check that changing the colour puts a first-page bitmap of the rendered sample into preview, and that the bitmap reflects the selected colour rather than the saved one.